The passcode policy check decides whether the device needs encryption from an unrelated mail message's "important" flag instead of the login response. Device-policy checks should act on the server's actual login requirement for device encryption, so rooms are gated correctly.

Right now PasscodePolicyChecker.isCompliant takes a SettingsProto.MailMessage and branches on entry.isImportant(). That flag has nothing to do with device policy. The abstract signature in DevicePolicyTask and DevicePolicyChecker.verifyLoginResponse both carry that same mail message type, so the wrong type probably spread through the whole chain. The fix is to pass api.LoginResponse end to end and have the checker read getRequireDeviceEncryption(). I won't bolt a conversion onto the mail message, because that would keep the mismatch alive.

The abstract method and verifyLoginResponse change in step with this override. Other DevicePolicyTask subclasses and callers of verifyLoginResponse will need updating too, and I should check them. The SettingsProto import in this class goes away. The compliance logic itself stays as it is: when encryption is required, the result is isEncryptionSupported(devicePolicy) || !isDeviceSecure2(), otherwise false. Tests should build a LoginResponse with the encryption flag on and off, and confirm the result follows that flag and no longer depends on any mail-message field.